The UI widgets for the coin counter, store button, booster buttons, mode items, settings button and bottom panel pass a bare 1 wherever an alignment is expected, in setOrigin, setPosition and Label.setAlignment calls. A reader has to remember that 1 means "center". Several label text updates also carry a redundant (CharSequence) cast. Replace these magic numbers with the named libGDX alignment constant and drop the needless casts. Layout and displayed text must stay exactly the same. The aim is only readability and consistency.

Right now CoinCounter and its sibling widgets call setOrigin(1), setPosition(x, y, 1) and setAlignment(1) throughout. In libGDX the alignment int 1 is the center flag. That makes the intent correct but opaque. Someone reading `image.setPosition(w / 2, h * 0.57f, 1)` cannot tell whether the last argument is a scale, an index or an alignment without checking the signature. The text setters are written as setText((CharSequence) text), and a comment in setCoins says the CharSequence overload sets the label text. The cast is probably left over from when overload resolution looked ambiguous. A String already binds to the CharSequence parameter, so the cast changes nothing.

I'll import com.badlogic.gdx.utils.Align and write Align.center in every spot that currently passes 1. Align.center has the value 1, so this is purely a naming change and every origin and position stays pixel-identical. I could add a local constant in each class, but that would just duplicate the library's own definition. Any other integer alignments (Align.left, Align.top and so on) would need their own mapping, so I'll only touch the literal 1s that mean center. I'll drop the casts in CoinCounter.setCoins, StoreButton.setBadgeCount and BoosterButton.setCount, including the empty-string case. The behaviour of showing the add icon when count <= 0 stays as it is.

Every file that calls these methods needs the Align import: CoinCounter, StoreButton, BoosterButton, ModeItem, SettingsButton and BottomPanel. It's worth searching the rest of the UI package for other literal alignment arguments. No new behaviour needs testing. A quick check that the widgets still lay out the same (label alignment center, origins at half width and height) and that setCoins still renders the space-formatted number is enough.